The friendship-request notification is built through a builder type with unclear short names (`nh0.e`, with calls like `.x`, `.l`, `.a`) and extends a base class that the other notification classes are moving away from. The code is hard to read and out of step with the rest of the notification code, which now uses the AndroidX `NotificationCompat` builder and descriptively named hooks. The notification should be built the same way as the others and keep its behaviour: a title, text, sound, blue light, big-text style, reject and accept actions, and a content intent that opens `NotificationActivity` with the sender, receiver and id extras.

Today `FriendshipNotificationBuilder` extends `BaseNotification` and overrides `createBuilder()`, which returns an `nh0.e`. It chains single-letter calls on that builder. From the arguments I can match most of them: `x` gets the small icon, `l` the title, `k` the text, `y` the sound, `g` auto-cancel, `h` the channel id, `q` the light colour and times, `z` the style, and `a` each action. After that it makes a call gated on Android N and sets the content intent with `j(getContentIntent())`. The shared fields are read through `notificationExtra`, and the id comes from `getNotificationId()`, which returns `this.garvenexId`.

The need is consistency. The neighbouring classes are moving to the real AndroidX API, and the notification helper already builds with `NotificationCompat.Builder` and `TaskStackBuilder`. The promotions item now overrides `getChannelId`, `getChannelName` and `getChannelDescription`. This class has to follow the renamed hierarchy or it stops lining up with the base it overrides. So I am switching the parent to `FriendshipNotification` and overriding `buildNotification()`, which returns a `NotificationCompat.Builder`. Each opaque call becomes its named counterpart: `setSmallIcon(getSmallIconResource())`, `setContentTitle`, `setContentText`, `setSound(getSoundUri())`, `setAutoCancel`, `setChannelId`, `setLights(Color.BLUE, 1000, 1000)`, `setStyle(createBigTextStyle(contentText))`, two `addAction` calls, and `setContentIntent(createContentIntent())`. Field access moves from `notificationExtra` to `notificationDto`, and I am declaring `garvenexId` here as a public final field.

I am not adding a translation layer that keeps the old `createBuilder` signature and adapts it. That would keep the unclear names alive in exactly the place readers look. Overriding the hooks the new parent defines keeps this class as thin as its siblings.

Two names need care. The id hook the parent now expects is called `getChannelPriority()`, and my override still returns `garvenexId`. `createContentIntent` reads it for the `garvenexId` extra, so the value does not change. The name is unclear for what it returns, though, and I want to check how the parent and the posting code use it. The call gated on `Build.VERSION_CODES.N` now maps to `setPriority(getNotificationPriority())`, but the comment above it still talks about grouping. I need to confirm against the parent that this is the intended hook before I trust it, and bring the comment and the call into agreement.

The order of the action intents stays the same. Reject and accept share the request code `garvenexId` and differ only by action string, so they remain two distinct PendingIntents. The content intent keeps the same extras and the CLEAR_TOP with SINGLE_TOP flags. It also keeps the same component through `Intent.makeMainActivity`. This class's constructor has to assign `garvenexId` fresh per instance, as its comment promises, because a final field declared here cannot be assigned by the parent. I need to check where that assignment lives now that the field is declared here.

A test should build the notification from a sample message and check four things. The title, text and channel id should match the getters, and there should be exactly two actions, reject then accept, with the orange clear and check icons and the `btn_reject` and `btn_accept` labels. Their PendingIntents should not compare equal, even though they share a request code. The content intent should carry `type`, `notification_message`, the sender and receiver ids as strings, `garvenexId` equal to the instance id, and `userId`. Two instances should also produce different ids.